The notifications service still implements Loggable with a LogSettings-based property, while the rest of the messaging and telemetry code now hands a Logger around. It should take and expose a Logger like its sibling classes, so logging is wired the same way everywhere and the module builds against the current Loggable contract.

Right now NotificationsServiceImpl satisfies Loggable through `override val setting: LogSettings` plus `tag`, and passes that `setting` into the default `DefaultMessagingMetric(context, setting)`. NotificationsStore and NotificationManagerImpl are moving to `override val logger: Logger` and `override val tag`, and the factory signatures take `Logger` where they took `LogSettings`. Loggable probably now expects `logger` and `tag`, so this class has to follow: import `Logger`, replace the override with `override val logger: Logger`, and feed that into the metric's default argument. `tag` and its default value stay as they are.

One thing needs a careful look: the constructor already has `private val logger: ClLogger`. Declaring a second `logger` of type `Logger` next to it is a name clash, so the ClLogger property probably has to be renamed, along with its uses in the class body, and the default for `messagingMetric` must refer to the Logger, not the ClLogger. I also need to check that `DefaultMessagingMetric` now accepts a `Logger`, and that whatever builds this service passes one. A test should construct the service with a Logger and confirm that log calls and the default metric both go through it.